When the agreement-version screen fetches agreements itself, it should ignore the stored result that the observer emits first and map only the freshly fetched list; otherwise it should handle every emission. Today this behaviour hides behind an unclear helper call with a bare numeric flag. We want the intent to be plain to read, and the code to build without that helper.

Today ObserveAgreementVersions sets isLoading to true and builds an ObserveAgreementsRequest with forceRefresh set to isSelfFetch. It turns isSelfFetch into 1 or 0 and passes the observe flow and that number to FlowKt.i. It then collects with collectLatest into HandleAgreementResult. What FlowKt.i does is unclear from its name. The comment only says the number is "passed alongside". The intent I take from it is to skip a fixed number of leading emissions: one stored result before the forced fetch, none otherwise. The standard drop operator says exactly that and makes the helper unnecessary, so I'll use drop(param) and rewrite the comment to name the dropped stored results. collectLatest stays, so older results still get cancelled by newer ones.

The elements of the observe flow are probably not typed precisely enough for HandleAgreementResult. I'll cast each one to Result<List<AgreementVersion>> and suppress the unchecked warning, importing Result and AgreementVersion. I'll also pass isSelfFetch to the request positionally, as its first argument. One edge case needs a look: if a forced fetch ever emits only once, drop(1) swallows it and isLoading never clears. A test should check that with isSelfFetch true the first emission is ignored and the second is handled. With isSelfFetch false, every emission should reach HandleAgreementResult.